In CallActivity, the text-to-speech engine that announces when a recording starts or stops is kept in a field named `t1`. The name says nothing about what the field holds, so anyone reading the recording handlers or the setup code has to look up its declaration to follow them. Give the field a descriptive name so its purpose is clear wherever it is used. Announcements, locale handling and recording behaviour must stay exactly as they are.

The activity declares a field `TextToSpeech t1 = null` and builds the engine with an OnInitListener. That listener calls setLanguage(Locale.UK) only when the status is not TextToSpeech.ERROR. The socket handlers for "recording-started" and "recording-stopped" call speak with QUEUE_FLUSH to announce each event. Nothing is broken. The only problem is that `t1` is an opaque name for a field used in several distant places, so I want it named `textToSpeech` to match its type and role.

A pure rename is enough. I am not changing when the engine is created, the locale check, or the speak calls, because the aim is readability, not behaviour. The declaration, the assignment, the reference inside the init listener and both speak calls all have to change together. A missed one would fail to compile, so the compiler catches any incomplete rename. The field keeps its package-private visibility. Other code in the project might use `t1`, for example a shutdown in onDestroy or another class, and that still needs a look. Since behaviour stays the same, the test is just that the project compiles and that the start and stop recording events are still spoken.